Many fragments and activities each repeat the same API-level check to register their SignalR broadcast receivers, using the not-exported flag on Android 13 and later. The copies can drift apart. Registration should go through one shared place so that every screen behaves the same way.

In AlertsFragment, mAlertsMessageServiceReceiver is registered for "receiveNotifications" and "signout". The code checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. FlirtReceivedFragment, FavoritesFragment, NewJoinedFragment, the search fragments, BlockedUsersActivity and others repeat the same block, apart from the receiver and filter variable names. SLastOnlineFragment is the only one with a comment explaining the flag. I'll move the branch into a static helper on SignalRUtility, registerAppReceiver(context, receiver, filter). That utility class is already the shared SignalR home, so the helper fits better there than in a base class. BlockedUsersActivity is not a fragment, so a fragment base class would not reach it.

After this, the android.os.Build import is unused in each caller and should be removed. The Context import probably stays because it is still used elsewhere in each file. The helper has to keep both branches unchanged, and the SLastOnlineFragment comment should move to the helper. A test should check two things. On API 33 and later, registration uses RECEIVER_NOT_EXPORTED. Below 33, it uses the plain two-argument call.